EmailLoginUseCase and its EmailLoginParams are module-internal, so code outside the login domain module cannot construct or call them. The file also still imports a top-level ResultValue. The result types now appear to live under Result. The use case should compile and be usable from other modules.

Today EmailLoginUseCase is an internal FlowUseCase that produces a Result<ServerMaintenanceFailure, String> and catches failures with PrintAndSolveContinuation(sessionErrorSolver). It imports app.result.ResultValue. The neighbouring use cases are moving to Result.Value, and GetSessionUseCase now calls Result.Value directly, so the flat name has probably gone from app.result. I will import Result.Value under the alias ResultValue rather than rewrite every construction site. That keeps the body of execute untouched and matches how the sibling use cases are being updated.

To open the use case to other modules, probably for DI wiring or the UI, both the class and the nested EmailLoginParams must drop internal. If only the class became public, the public execute signature would expose an internal parameter type, and Kotlin rejects that. The KDoc saying EmailLoginParams is a plain class, so equal fields are not equal, still holds. A test should construct the use case and its params from outside the module, check that a successful login emits a Result value carrying the repository's string, and check that a thrown exception comes back through sessionErrorSolver.